When a medium banner's image fails to load, the failure slot shows nothing. The missing-image icon is loaded but never rendered, so users see a blank area instead of a placeholder. The failure state should visibly show the missing-image icon.

Right now `missingImageLambda`, the `BoxScope` content passed for `GlideImageState.Failure`, only calls `ImageVector.vectorResource(id = R.drawable.ds_ic_missing_image)`. It throws the result away. Inside a composable lambda, that call resolves the vector but emits nothing into the layout. The Box stays empty, and the comment in the lambda even admits nothing is drawn. The fix is to hand that vector to an actual drawing composable.

I'll wrap it in foundation's `Image` with the `imageVector` overload and add the import. Foundation's `Image` avoids tinting the drawable with a content color, so the designed colors of the missing-image asset should come through unchanged, which is probably what the design system wants. I'm leaving `contentDescription` null because the icon is decorative. Size and alignment still come from whatever Box the caller provides, and that's worth a quick look. A UI test should check that the failure state now puts an image node in the tree.